The state observer in the dorrolix package builds its summary rows for the adapter through calls on `w.d_2`, such as `w.d_2.x(...)` and `w.d_2.y(...)`. These names are unclear and say nothing about what they do. Anyone reading the branch that fills the adapter has to look elsewhere to learn that they just wrap items in a list. We want these calls to use the standard Kotlin collection helpers, so the code reads plainly. This matches the cleanup going on across the other observers and fragments. Behaviour must stay exactly the same.

When `instantCodDataModel` arrives, the observer fills the adapter in one of two ways. If `startPage` is 1, it passes a single type "2" `DashboardDataModel` through `w.d_2.x(...)`. Otherwise, when `loadedCount` is 1, it passes an array of two models, types "1" and "2", through `w.d_2.y(...)`. Both rows are built from the same receipt collection amount and count. Any other combination just returns. The helpers are probably single-item list creation and array-to-list wrapping. The same `w.d_2.x` calls are already being replaced with `CollectionsKt.listOf` in the submit observer and the fragment observer, so the meaning is consistent across the project.

I'll import `kotlin.collections.CollectionsKt` and `kotlin.collections.ArraysKt`. Then I'll use `CollectionsKt.listOf` for the single row and `ArraysKt.asList` for the pair. I keep the explicit array rather than switching to a vararg `listOf`. That keeps the call close to its current form and avoids copying the array. `asList` gives a fixed-size list backed by the array. That should be fine as long as the adapter's `setItems` only reads or copies the list. I still need to check that it doesn't mutate the list. All the other arguments stay exactly as they are: `scrollPosition`, the `false` flag, and `pickerConfig.getAvailability()`.

The comment about `pickerConfig` needing to be non-null still applies. Nothing here changes that ordering requirement. A test should cover three cases:
- With `startPage` 1, exactly one row of type "2" goes to the adapter, carrying the collection amount and count.
- With `startPage` 0 and `loadedCount` 1, rows "1" and "2" arrive in that order with the same totals, along with the picker's availability.
- Any other pair leaves the adapter untouched.